The market and exchange helpers are split between HoldUtils and TradeDisplayUtils under names that do not say what they do, such as setTradeMarketAndTab, setTradeMarket, getExchangeType, getMarket and getMarketByExchangeType. Callers cannot easily tell which helper to use or what it returns. We want one consistently named set of trade-display helpers that all call sites use. Deep links to holdings, today's orders, the trade tab and the IPO subscription page must keep behaving exactly as they do now.

In the deep-link resolver, the holdings and today's-order cases read the "market" parameter and call TradeDisplayUtils.setTradeMarketAndTab with "frag_hold" or "frag_today" before starting MainActivity. The main_trade case calls setTradeMarket. The IPO subscription URL puts TradeDisplayUtils.getExchangeType(marketStr) into its exchangeType query parameter. Other screens, such as RecommendTextView and IPOBookingViewModel, turn an exchange id back into a market code through HoldUtils.getMarket or HoldUtils.getMarketByExchangeType. So the same concept goes through two utility classes and several names.

I'm consolidating on TradeDisplayUtils with clearer names. The tab setter becomes setCurrentTab, the market setter becomes setCurrentMarket, and the market-string-to-index lookup becomes getMarketIndex. The reverse lookup from exchange id to code becomes getMarketCode. I'm renaming in place instead of adding thin wrappers next to the old names, because keeping both would leave the ambiguity we are trying to remove. In this file the job is mechanical: same arguments, same order, same use of the result. The IPO URL template and its exchangeType key stay as they are.

The real risk is in the implementations. setCurrentTab must still record both the market and the tab. getMarketIndex must return the same value getExchangeType did for every market string, including a null or unknown market from a malformed link. HoldUtils callers elsewhere still need a look so nothing is left pointing at the old names. Tests should cover three things. Each deep link should set the same stored market and tab as before. The IPO URL should carry the same exchangeType value for each market. getMarketCode should round-trip with getMarketIndex.